The percent-of-position-value column is hard to read and review. Its parameters and locals carry names that say nothing about what they hold (aDouble, tcon, snapCtx, coyCtx, pot, rbl, modeTable, accData, booId, lout), and the same name sometimes means different things in neighbouring methods. I want every name in this column to describe its role, such as the row, the section table, the account spec, the market value or the total, and to match the naming now used in the other column classes. Nothing the column computes, shows or returns should change.

This column computes a position's value as a percent of a divisor. Rows with a snapshot use PositionValueColumn.positionValue. Section rows use positionValueCalc through the row context. Outside a section table, the divisor is the account total. Inside one, it is the "Core" section or the all-models section, depending on whether the account spec matches the account default. The tooltip builds an HTML table with the market value and up to three percents. The logic is fine. The trouble is the names. The row context is called tcon in one method, snapCtx in another, and coyCtx for a total row. The value is always aDouble. In computeValue a local is also called snapCtx, but there it holds a section row, not the row being painted. Reading the code means keeping a mental translation table.

My plan is a pure rename inside each method. The row context becomes row. The section table becomes sectionTable, the account spec accountSpec, and the looked-up section sectionRow, both in computeValue and in percentOfModel, where it was rbl. The section's computed Double becomes sectionValue and its converted total becomes sum. In percentOfTotal, aSum becomes total. In buildTooltip the value becomes marketValue, since that is what the tooltip labels it. The init parameters become appContext, layout and id, and the tooltip parameters become model, row and e. These match the names being adopted in AbstractTransferColumn, DLVColumn, CancelActionColumn and PMTomsBidSize, so overrides read the same across the column family.

I could restructure while I'm here. The COLUMN_GUARD checks could fold into one branch, and the repeated percentOfTotal returns in computeValue could merge. I'm not doing either. Mixing a rename with control-flow changes makes the review much harder to trust, and the goal is a change that is obviously behaviour-preserving. Every condition, comparison against Double.MAX_VALUE and arithmetic step stays exactly as it is. That includes the 100.0 multiplier in percentOfTotal, which is applied before dividing by total, and the one in percentOfModel, which is applied after dividing by sum.

The risky spots are scoping and shadowing. In buildTooltip, accData is declared before the if block, but it is also read later in the HTML header through getModel(). That use must be renamed too, or it won't compile. The hovered-row comparison, modeRow != tcon, becomes sectionRow != row. Its meaning must stay reference inequality with the method's parameter, and the new local must not shadow anything. In getTooltip the Object parameter becomes row and is cast for buildTooltip, which is fine because it is a separate method scope. In percentOfTotal and percentOfModel the parameter value is reassigned after lookupValue. Renaming keeps that reassignment intact. Nothing else calls these private statics by parameter name, so no callers need touching.

Other files need the matching renames. They are already being updated in the same spirit, and each override's init keeps passing the same id to super. This one still passes 93. Since Java binds by position, none of these renames affect callers. Other subclasses of SectionPositionColumn that I haven't checked may want the same treatment later, but they don't block this.

A test should pin the existing numbers, not the names. percentOfTotal on 2,500 against a 50,000 total should give 5.0. percentOfModel on 1,200 against a model worth 8,000 should give 15.0. A null ticker or a zero total should give Double.MAX_VALUE, and getValue should turn that into null. buildTooltip should return null for a row outside a section table. It should leave out the model column when the section row is the hovered row itself, and include the all-models column only when the account spec does not match the account default. getPositionValue on a total row should still return rowValue(). Running these before and after the rename gives the confidence that nothing moved.